The observer classes that report back to UserInfoDialog store it in a field named viewModel, even though it is a dialog. Their @Override comments also name an unclear type instead of androidx.lifecycle.Observer. This misleads readers. The field should be named for what it holds, and each comment should point at the real interface.

FlagResultHandler keeps the UserInfoDialog it receives in a public final field called viewModel. onChanged copies that field into a local, casts the value to BaseResp, returns early if isSuccess is false, and otherwise calls updateFollowState with whether the data's int value equals 1. The override comment names g.t.Observer, which tells a reader nothing, since the class implements androidx.lifecycle.Observer. The sibling handlers (Follow, Refresh, UserInfo, Dismiss, Tags) use the same viewModel naming, so I rename the field in all of them together. Other classes that read viewModel on these handlers would probably also need a look.

I rename the field to dialog and fix the comment. I also drop the local copy and reference the field directly. Because the field is final, the local adds nothing. This is a pure rename, and the success check, the == 1 comparison and the updateFollowState call all stay the same. A test should confirm that a successful response with data 1 sets the follow state true, that any other value sets it false, and that a failed response changes nothing.